The offline receipts presenter still pulls its response callback, schedulers provider and null-check helper from old, unclearly named packages. The rest of the app is moving to one shared callback type, one shared schedulers provider and the standard Kotlin runtime null checks. This class should follow, so it keeps compiling and reads like its neighbours once the old locations go away. Nothing the user sees should change: offline reports still load in the background for the current user, results and errors still reach the view on the main thread, and error messages still use the same fallback text.

Today OfflineReceiptsPresenter checks its four constructor arguments through the static helper k_2. I read k_2.f as a parameter-name null check. It then reads the current user id from the AuthorizationProvider and asserts it with k_2.c. It requests getAllOfflineReports for that id, subscribes on schedulers.io() and observes on schedulers.mainThread(). It attaches an anonymous ResponseCallback from the callbacks package. On error it resolves an ErrorMessage, with common_error_unexpected as the fallback, and calls showPaymentDetails on the view. On success it casts the result to a raw List, sets the empty state and passes the list to showReceipts.

The need is consolidation, not a behaviour fault. Sibling classes such as CartViewModel2, RensaTroManager and OrdersRepositoryImpl now import SchedulersProvider from app.common.util, CartViewModel2 also takes ResponseCallback from there, and they use kotlin.jvm.internal.Intrinsics for null checks. This presenter still points at callbacks.ResponseCallback, schedulers.SchedulersProvider and np.k_2. It will stop compiling when those are retired, and until then it depends on a different provider type from the one the rest of the graph injects.

The mapping I plan to use is direct. Every k_2.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), which keeps the same parameter names in any failure message. The single-argument k_2.c on the user id becomes Intrinsics.checkNotNull. I could write hand-rolled null checks or use Objects.requireNonNull, but the neighbouring classes already use Intrinsics. Staying with it keeps the code uniform and the failure messages in the familiar Kotlin shape. The shared SchedulersProvider names its main-thread scheduler ui() rather than mainThread(), just as OrdersRepositoryImpl moves from background() to io(). So the observe step changes name only. I still need to confirm that ui() really returns the Android main-thread scheduler, because the view calls must run there.

Edge cases stay as they are. If getCurrentUserId returns null, the not-null assertion throws before any request is built, as the old assertion presumably did. The cast in onSuccess still throws ClassCastException for a non-List result. An empty list still sets the empty state to true and is still passed to showReceipts. The error path still builds the ErrorMessage before runOnView and captures it as final. The RxJava-style x, r and b calls on the returned stream keep their names, so I am not touching how the stream is chained.

Other code needs attention too. Anything else that implements or references the old ResponseCallback or the old SchedulersProvider will probably need the same move. The dependency wiring that builds this presenter also needs a look, so that it supplies the app.common.util provider. The ViewAction import from mvp.ReceiptRouter and the StringResources and BasePresenter imports remain unchanged.

A test should use a fake SchedulersProvider whose io() and ui() both return an immediate scheduler. It should then pin down four things. Passing null for any constructor argument fails, and the message names that argument. A successful load of an empty list sets the empty state to true and still shows receipts. A non-empty list sets it to false. A RequestException reaches showPaymentDetails with a message resolved using the common_error_unexpected fallback. The test should also confirm that the reports are requested with exactly the id the AuthorizationProvider returns.